Many activities and fragments handle share results by switching on the bare integers 5001, 4001 and 3001. Nothing ties these numbers to what the share code sends. That makes the handlers hard to read and easy to break if a code changes. Each handler should refer to one shared definition of completed, failed and canceled.

This handler in WordWebViewActivity, a BaseWebViewActivity subclass, dismisses the dialog and then switches on msg.what. On 5001 it reads the "response" string from the message data, tries to parse it, and shows share_completed. On 4001 it shows share_failed, and on 3001 share_canceled. Other handlers use the same magic numbers, and some carry comments saying they come from Utils.showShare. So the numbers are a contract with the share code that no name spells out. The cleanest fix is to give the codes names on Utils, next to the code that posts them. Defining them in each activity or in BaseActivity would not tie them to their producer.

The constants must be compile-time ints so they stay legal as case labels. Their values must stay 5001, 4001 and 3001 unless the sender changes in step. Utils.showShare should probably post the same names too; that still needs a look. Every handler must switch over together, including BaseWebViewActivity, MenuFragment and the job, news and live lists. Behaviour should not change. A test should check that each posted code still brings up the right toast, and that the response parsing on completion still runs.